The subscriptions repository in the reel data layer only offers fetch calls, and those go through an older data source, an older device-info provider, a user repository and a home-grown Result/Left/Right type. The backend client now supports cancelling and restoring a subscription by internal id. The repository should expose those two actions instead, built on the current backend API, device info, user data repository and Arrow's Either. Failures should still come back as SubscriptionError, and a missing user token should not block the request. This lets the app's cancel and restore flows reach the backend.

Today both methods in SubscriptionsRepository follow one pattern. They read a device id from `deviceInfoProvider.getDeviceId()` and an access token from `userRepository.getAccessToken()?.value`, which may be null. They then call the data source's `fetchSubscription` or `fetchSubscriptionWithCache` and return a `Result`. On that result only the Left side goes through `ErrorMappers.toSubscriptionError`; the Right value is rewrapped unchanged.

The backend client now has `cancelSubscription` and `restoreSubscription` on SubscriptionsApi. Each takes a device token, a nullable user token and an internal id, and returns `Either<RemoteError, Unit>`. The user token is sent as a bearer header only when it is non-null. So the repository has to speak Arrow's Either and depend on SubscriptionsApi directly. I'll import it under the alias SubscriptionsDataSource, and UserDataRepository under UserRepository, so the constructor and field names stay as they are. SubscriptionError now lives in app.reel.repository, and NetworkErrorState is being moved to implement it. I'll keep the same `when` over Right and Left rather than reach for Either's `mapLeft`. That keeps the two methods visibly parallel to the old ones, and the error path keeps going through ErrorMappers exactly as before.

The device value now comes from `getSessionKey()`. The token comes from `getCachedUser()`, and I still need to confirm that this really yields the nullable token string that the API's userToken parameter expects. If it returns a user object instead, this won't compile, or it will send the wrong value. The null case matters: the comment about passing a missing token on as null still has to hold, so that the request goes out without the authorization header. Callers of the old fetch methods probably need updating, or replacing with cancel and restore callers, elsewhere.

Tests should pin down four things, using a fake SubscriptionsApi. First, the id is forwarded unchanged as the internal id. Second, a null token is passed through and does not short-circuit. Third, a Right from the API comes back as the same Right. Fourth, a Left is mapped through toSubscriptionError, for example to the network error state with its code. Each of these should be checked for both cancel and restore.